The serial-number sticker reports a width, height and content width of 0, so anything that sizes, lays out or hit-tests it has nothing to work with. Copying a serial sticker also drops its font choice. Both need fixing so the copy looks like the original.

Today SerialNumberDrawView overrides getContentWidth, getWidth and getHeight to return 0 outright. Any caller relying on those values for bounds, placement or serialization gets a zero-sized sticker. The sibling drawing tools have the same hard-coded overrides, with zeros, fixed 300/150 placeholders, or a constant 200, and they are being moved onto the sticker's own size. For consistency I'll return getImageWidth() for width and content width, and getImageHeight() for height, rather than invent another constant or compute something text-specific here. Whether the image size is set before the first query still needs a look.

Separately, the method that builds a new serial instance copies line spacing, italic and underline but never the font. So I'll pass fontId and fontPath through setFont with record false, matching the neighbouring calls. A test should check that the sizes equal the image size, not 0, and that a copy keeps the font.